The state initializers for the saving/deposit card setting state machine are named after actions such as Reload, Reset and UpdateOutcome. They should be named after the MyCardState they configure, so the graph reads directly against the state hierarchy and readers stop mislabeling them.

Today each initializer object or class configures exactly one MyCardState subtype, but its name describes what it does rather than what it is for. LoadingStateInitializer actually configures NoneState, and AccountInfoStateInitializer configures LoadingState. ReloadStateInitializer handles ErrorState, UpdateRequestStateInitializer handles SuccessState, UpdateResultStateInitializer handles SelectedState, UpdateOutcomeStateInitializer handles LoadingDetailState, and ResetStateInitializer handles ErrorDetailState. That mismatch is confusing, especially because LoadingStateInitializer now names a different state than the one it handles. I'm renaming each initializer to match the state type in its StateConfigBuilder. I prefer this over adding comments, because the type parameter already carries the truth.

In createSavingDepositCardSettingStateMachine, the registration list becomes NoneStateInitializer through ErrorDetailStateInitializer, and the arg-taking ones keep receiving arg. The KDoc on updateSetting and the cross-references in the other initializers' comments must follow the new names. Transition behaviour shouldn't change. A test should still drive Load, UpdateSetting, and SucceedUpdate/FailUpdate through the same states as before.